The app's shared helper object for strings, message bars, logging and similar utilities lives under a Google Play Services package and has a meaningless name. It looks like third-party internals, confuses readers, and risks clashing with the real library. The helper should live in the app's own util package under a descriptive name, with every caller updated and behaviour unchanged.

The catalog access view currently imports `zzdh` from `com.google.android.gms.internal.measurement` and calls `zzdh.a(this, R.string.loading)` and `zzdh.a(this, R.string.catalog_choice)` to resolve the loading text and the title. According to its file header, that object is our own collection of helpers: capitalizing, file names from URLs, a message bar with an action, logging, comparison, web page window set-up and cache search table filling. Keeping it in a package that belongs to Play Services means a name collision with the real measurement library is possible, and the name tells a reader nothing. I'm moving it to `com.talrerel.osmose.android.util`, next to `AnimationStyle` and the views helpers we already import, and renaming it `AppHelpers`.

I'm deliberately leaving the member names (`a`, `b`) and their overloads alone. Renaming them too would widen every call site and make a behaviour-neutral move harder to review. So this file only needs the import and the two call sites changed. Every other caller needs the same swap, including the sender controller, the chooser controller, the show case, the quote form dialog and the save job. I still need a project-wide search for stray references, including any reflection or ProGuard rules that name the old package. Behaviour must stay identical, so the existing tests and a compile are the main check. A quick test that the loading label and catalog title still resolve would pin it down.